Renaming an account through SyncHelper.renameAccount2 often shows no confirmation. When it runs on a background thread, none of its toasts appear: not the success message, not the failed-rename message, not the error message. Users rename an account and get no feedback on whether it worked. The outcome toast should always be visible, whatever thread the rename is called from.

Right now renameAccount2 calls Looper.prepare() when the calling thread has no Looper, then calls Toast.makeText directly. That stops Toast from throwing, but the worker thread never calls Looper.loop(), so the toast's messages are never processed and nothing shows. The prepared Looper also stays attached to that thread. I'll drop the prepare call and create a Handler on Looper.getMainLooper() before the try block. All three toasts (renamed, failed on a null result, and error in the catch) get posted to it. The main Looper is always running, so the toasts display. Calling Looper.loop() on the worker would block it, so that isn't an option. runOnUiThread won't work either because the method only gets a Context, not an Activity. The handler is created outside the try so the catch can use it too. The lambdas capture accountName, newName and newAccount, and all of these are effectively final.

If the method is already on the main thread, posting only delays the toast slightly, which is fine. The rename itself and e.printStackTrace() still run on the calling thread. A test should call renameAccount2 from a background thread and confirm that each outcome's toast is posted to the main Looper with the right text.